The rotate-and-save step in the photo preview still creates its image file and writes the bitmap through `ChannelUtils` and `ApiClient` from an outside utility package. Other screens have already moved to the app's own file and bitmap helpers. Bring this step into line so saving works the same way across screens and the old dependency can be dropped.

Right now, when `rotatedBitmap` is non-null, `PhotoPreviewActivityClosure22x1` creates a file named from the current millisecond timestamp with a ".png" suffix using `ChannelUtils.createImageFile`. It writes the bitmap with `ApiClient.saveBitmap`, and on success it recycles the bitmap and takes the file's `absolutePath`. The sibling closure for the same rotate step (`PhotoPreviewActivityClosure7x1`) is switching to `FileUtils.createFile` and the `saveBitmap` extension, the translation screen imports both, and the camera screen is switching to `FileUtils.createFile`. If this class is left behind, it is the last caller holding onto the old package.

I swap only the two calls and keep the `.run` block, the success check, the recycle and the path result unchanged. I am not folding this into the other closure, which stays a separate class. The return value of the new `saveBitmap` probably means the same as the old one's, but I still need to confirm that, because the recycle depends on it. A test should pin down two things: a successful save gives back an existing ".png" path and recycles the bitmap, and a failed save leaves the bitmap unrecycled.